On the privacy settings page, rotating the device or otherwise having the page recreated scrambles the switches. After recreation a switch can show another row's on/off state instead of its own, and the stored preference can apparently be changed too. For example, "save passwords" may end up off just because location access is off. Each switch should keep showing its own setting across recreation, and recreation alone should never change a stored preference.

The test helper `open` builds `BrowserSettingsActivity` with the section's `intent_tag` and returns only the activity, so nothing can recreate it. I'll split out a `start` helper that returns the `ActivityController`, and keep `open` as a thin wrapper over it. A new test can then call `recreate()` on the privacy section. It should check three things: the `settings_password` row's switch is checked, the `settings_location` row's switch is not, and `BrowserSettings.getInstance().isSavePasswords()` is still true. The last check matters because a wrong visual state is only half the bug. If a change listener fires during restore, it writes the wrong value back to the settings.

The cause is probably Android's automatic view state restore. The rows likely reuse one included layout, so every row's switch shares a view id. On restore, all of them get the saved checked state of one row, and the listeners then push that into `BrowserSettings`. I'd rather stop the framework from restoring these switches and keep setting each one from `BrowserSettings`, which is the source of truth. Giving each switch a unique id would fight the shared row layout. Saving and restoring state by hand would duplicate what the settings already hold. I still need to check that binding order is right, so that setting the checked state from the settings doesn't trigger the listener into a write. Other settings sections using the same row layout probably need the same treatment.